The card capture screen's name field can show an error produced by a separate alternate collector that may not match the regular name-error handling. Whatever the order of emissions, the name field should display its error the same way as the main name-error path.

Inside the lifecycle-scoped block in `CardCaptureNativeFragment`, the fragment launches collectors for the expiry month and year errors, the card brand, and `viewModel.nameError`. The name-error launch uses `NameErrorCollectorAlt`, and the comment next to it says it also writes to `nameEditText` and that the last emission decides the error shown. I infer that `NameErrorCollector` probably collects the same flow elsewhere in this block. If so, two different implementations write to one view, and the text the user sees depends on which one runs last.

I will launch `NameErrorCollector` there in place of the Alt class and reword the comment to say it is a second collector of the same flow. Then both writers format the error the same way. I am not removing the duplicate launch now; whether it is still needed needs a separate look. After this, I need to check whether `NameErrorCollectorAlt` is referenced anywhere else and delete it if it is unused. A test should emit a sequence of `nameError` values, including a cleared state, and assert that `nameEditText` shows exactly what `NameErrorCollector` produces for the last value.